Every API request class exposes a nested error type that is just called `Handle`, created through `createHandle`. In stack traces, logs and catch blocks these names say nothing about which request failed. Each request's error should carry a name that identifies its own request.

Right now `MotoInfo.createError` delegates to `createHandle`, which builds a `MotoInfo.Handle`, a bare subclass of `ApiException` that only passes the message up. The same pattern is copied into `Login`, `BoxState`, `GlobalSettings`, `OrderInfo`, `OrderInfoV2`, `AnswerOrder`, `PushOrders`, `OrdersList`, `OrderListApi` and `MessageArchive`. Every one of them is named `Handle`, so a logged exception's simple name is always `Handle`, and nothing in the name marks it as an error type. I'll rename each nested class to `<Request>Error`, for example `MotoInfoError`, and the factory to `newError`. `createError` keeps its signature because it overrides `ApiRequest`.

Keeping `Handle` and adding a comment would not fix what shows up in logs. A single shared error class would lose the ability to catch one request's failure specifically. Any subclass overriding `createHandle`, and any code that catches or references `X.Handle`, has to be updated or it will fail to compile. That still needs a search across the project. A test should check that each request's `createError` returns an instance of its own renamed type with the message preserved.